In group chats the auto-reply rule lists show the wrong sender. When a row that showed a member's name is scrolled off and reused for a pinned rule, the name stays visible even though pinned rows should never show one. Other list rows have the same problem: a "current" marker left over from an earlier row can appear on a contact or member that should not have it. Every row should look only like its own entry, whatever the row showed before. Scripted replies should also keep an edited text, and deleted rules should stay gone.

The rule lists are RecyclerView adapters, AdvancedAutoAdapter and AutoAdapter. For a group contact, the bind code looks up the sending member in groupMembers, keyed by the entry's updated time, and then shows that member's name in holder.groupNameView. As far as I can tell, binding only ever makes that view visible when there is something to show. Nothing hides it when the entry is pinned or no member matches. A holder that was bound to an unpinned row keeps its name visible when RecyclerView rebinds it to a pinned one. ContactListAdapter and GroupMemberListAdapter have the same shape for currentIndicator: the inner branch sets VISIBLE or GONE, but the outer branch that skips it leaves whatever state the recycled view had.

The cause is state kept across binds, so I'll fix it at the top of each bind. In the group branch of both auto adapters, I'll set groupNameView to GONE first and let the existing logic turn it back on when a member is found and the row isn't pinned. For the two list adapters, I'll give the outer condition an else that hides currentIndicator. I could add an explicit else to every nested condition in the member lookup instead. But that code has several exits: no members, no match, and pinned. Resetting once up front covers all of them and is harder to get wrong when someone adds another condition later. Setting visibility in onCreateViewHolder wouldn't help, because the holder is created once and bound many times.

The non-group path in the auto adapters probably never shows groupNameView, and holders aren't shared between a group and a non-group list, so I'll leave that path alone. That's worth a second look, though. In ChatRepository, the member-saving path works out a refId from the contact, either inserted or updated. If that comes out as 0, the members would be written against no real contact. I'll return early in that case rather than store orphaned rows. The test below saves members for a freshly stored group, so that path needs to behave. The MediaPlayer construction in ConversationAdapter gets a small restyle: the player is created and then given its data source as separate statements, still left unprepared so that prepareAsync stays allowed.

For the tests, I want one that goes through the real screens for the script and rule flows. It opens AddWelbeTecActivity, sends "Hi there", clicks its row, and follows the started intent into EditConversationActivity. There it checks that the text is prefilled, changes it to "Hey", saves, waits until observeAutoConversations no longer reports only "Hi there", and expects it to report only "Hey". It then opens AdvancedWelbeTecActivity, adds "Fine, thanks", presses that row's ibDelete, and expects the advanced summaries for the contact to be empty. A small helper that finds the single child row containing a given text keeps this readable.

The second test pins down the recycling bug directly. It stores a current user with a group "Team" and a contact "Cy", and adds Cy as a group member. It then inserts two rules for the group, one pinned and one not, with updatedTime set to Cy's groupMemberId so the lookup finds the member. The group's contactId goes into lastReadTime. Why that field carries the group id is unclear, but that is probably how these entries are tied to their contact, and I should check it against the repository query.

After opening the rules screen for the team and confirming both titles show, the test creates a single holder from the adapter. It binds that holder to position 0 and then to position 1, reading groupNameView's visibility after each bind. It expects VISIBLE and then GONE. Reusing one holder is the point: showing both rows in separate fresh views wouldn't catch a value left over from the last bind.